The observer that feeds AR effects into the editor's mask picker refers to an effect type and a list-building method that don't match the editor's actual API. The mask list should be filled from the effect list using the editor's own mask-item logic.

Today EffectsObserver casts incoming data to a list of `com.fenriro.sdk.arcloud.data.source.model.a`, an unclear name, and calls `editor.buildPresetItemsFrom`. The editor's real mapping is `buildMaskItems(List<ArEffect>)`. It sorts by name, drops network-hosted URIs and hashes each item's colour from the effect path. It is private, so the observer can't reach it. The other method probably isn't the one the picker needs, though that needs a look. I'll type both the callback and the cast as `ArEffect` and route through `buildMaskItems`.

I'll widen `buildMaskItems` to internal rather than copy its filtering and sorting into the observer. A copy would drift, and internal keeps it inside the module. The cast in `onChanged` stays unchecked, so a wrong payload still fails at runtime. A test should feed a mix of local and network effects and check that `filteredEffects` holds only the local ones, ordered by name.